Icon choices for the flash and camera-mode buttons are hardcoded as raw integer resource IDs, like in several other screens. These numbers break whenever resources are regenerated or reordered and say nothing about which drawable is meant. The code should refer to the drawables by name.

In IconUpdater, the flash icon comes from a when over the flash mode's ordinal plus one, and each numbered case returns a bare integer. The camera-mode button uses two more such integers, one for Video and one for the other mode. Nothing ties these numbers to actual drawables, so adding or removing any resource can quietly make them show the wrong icon. I'm changing cases 1, 2 and 3 to R.drawable.ic_flash_off, ic_flash_on and ic_flash_auto, and the mode icons to ic_mode_video and ic_mode_photo. Case 4 keeps its literal for now because I still need to confirm which drawable it is. The null fallback stays as it is.

The same kind of cleanup is needed in the sticker content editor, the photos adapter, and the aspect-ratio selector. The selector reuses the landscape icons with a 90-degree rotation for portrait. Someone should check that every name matches the drawable the old number pointed to. A good test is one that checks each FlashMode and CameraMode maps to the expected drawable ID.